Two views in the flight search screen's binding class have generic names. The primary button is the one that continues the search flow. The fifth image view shows the passport. Because the names say nothing about what the views do, callers have to open the layout to check which view is which. Anyone reading or wiring up the screen should be able to tell the continue action and the passport image apart from the other buttons and images. The class's behaviour should stay exactly as it is.

FlightSearchBaseBinding is an abstract ViewDataBinding that holds public final fields for every view in the layout. All of them are set through one long positional constructor, after the super call that passes localFieldCount through unchanged. Most fields follow a numbered scheme such as imageSecond, imageFourth and linearFirst. That scheme is why buttonPrimary and imageFifth tell a reader nothing about their role. In the flow I understand these to be the continue button and the passport image. I rename them to continueButton and passportImage in three places: the field declaration, the constructor parameter and the assignment. I leave the order and types alone, so each value still lands in the same field as before.

I could rename every field in the numbered scheme at once, but I don't know the roles of the others well enough. A wrong name would be worse than a generic one. I keep this to the two views whose purpose is clear. I also keep both parameters in their current positions. The constructor comment warns that callers pass the views positionally, no argument is checked for null, and a misordered call swaps views without any error. Moving a parameter would risk exactly that silent swap.

Because the fields are public, every reference to buttonPrimary or imageFifth in activities, fragments and any concrete subclass has to be updated or the build fails. The layout XML probably also needs its view ids changed to continue_button and passport_image, so that a generated binding would produce the same names. I still need to confirm how this class is produced and whether it gets regenerated. A test should check that after binding, continueButton and passportImage are the same view instances the layout defines for those ids, which shows nothing was reordered.